Some screens refer to the upload image box's delete icon, image and hint as `deleteView`, `imageView` and `uploadView`. The box's binding does not offer these names, so that screen code cannot reach the views. Those names should work and point at the same views the other aliases use.

`IncludeUploadImgBinding` gives the same three or four views of the upload box under many alias names. `IncludeUploadImgBinding2` passes them to the super constructor positionally, casting entries of `bindings`. The base class is gaining `deleteView` and `imageView` after `deleteImageView`, and `uploadView` at the end of its parameter list. So this subclass has to pass matching arguments in exactly those slots, or it will not compile. Because the parameters are positional, a slip that still type-checks would quietly alias the wrong view.

I map `deleteView` to the delete icon at `bindings[2]`, `imageView` to the image at `bindings[1]`, and `uploadView` to the hint TextView at `bindings[3]`. These are the same entries the neighbouring aliases such as `uploadImageView` and `uploadImageHint` already use. The casts have to match too: ImageView for the first two, TextView for the last. A test should check that each new field is the same instance as its existing alias and is non-null. Other subclasses of the base binding probably need the same update and still need a look.